Request parameters across the app, including the shop list screen, the region picker and several API wrappers, are built with a class and method whose names are unclear: a type called `z` and a one-letter method `a`. That makes every network call hard to read and review. They should be written against the HTTP library's properly named parameter type and its named method. Every screen must keep sending exactly the same keys and values it sends now.

Right now the shop list fragment builds its region query with `parent_id`, using the stored `city_id` or "1" as a fallback, plus `size` 50. It builds its store query with `x`, `y`, `size` and `page`. It adds `query` only when `districtId > 0` and `order` only when `sortValue` is non-null. All of this goes through `z` and `a`. Nothing about that is wrong in behaviour. The problem is readability: nobody can tell from `z`/`a` what the object is. I'll switch to `RequestParams` and `put`, which probably expose the same operations under readable names. I'll change the import and the call sites mechanically and leave the logic and conditions untouched, rather than wrapping the old type in a helper, which would just hide the unclear name.

The type shows up in signatures too, not only local variables. `FeedbackApi.add` takes the parameter object, and `RegionApi.queryRegions`, `StoreApi.listStoresByQuery`/`listStores` and `Request.setParams` probably do as well. All of these have to move together, or the build breaks. I still need to look at the remaining callers. The values are a mix of doubles, ints and strings, so I want to confirm that each one resolves to a `put` overload that encodes the value the same way. A test should capture the outgoing parameters for the shop list and check the keys and values. It should also check that `query` and `order` are left out when `districtId` is 0 and `sortValue` is null.